With repeat one on, dragging a surah into its last two seconds should make it play again from the start every time. Right now it only does so reliably when the once-a-second check happens after the track has ended. When the check comes just before the end, while audio is still playing, the replay is not dependable. This should work the same in both the online and offline players.

Once a second the service checks whether the track is longer than 6000 ms and whether the position plus 500 has reached the duration. Under repeat 2 it then calls seekTo(0) and, if App.STATE is 1, App.mediaPlayer.start(). The comment only covers two cases: a finished item, where STATE is still 1, and a paused one. Because of the 500 ms margin, the check can also fire while the player is still playing. In that case start() runs on a player that is already started. That call is unneeded, and I suspect it is what disturbs the replay. I will guard start() with !isPlaying(). A playing item then only gets rewound, a finished one still restarts, and a paused one stays paused. Cases 1 and 3 stay as they are.

ServiceOffline has the same repeat-2 branch, so it needs the same guard and the same updated comment. The test should seek in small steps across the last two seconds so that some checks land before the end and some after. After each step it should idle long enough for a check and confirm that the player is playing and the position is back near the start, and once the steps are done, that selectedPosition has not moved on to the next item.